The binding class for the workout-completed screen looks up its views through a helper imported from `x4.ViewFinder` and through ids on `R.ViewIds`. Neither is the standard view-binding support class or the usual `R.id` resource class. Other binding classes in the app also reach their views through helpers of their own, with different method names. Every binding class should find its child views the same way, through the AndroidX view-binding support library, using the normal `R.id` constants. A single standard path lets these bindings compile against the stock toolchain and removes the ad-hoc lookup helpers.

Today `FragmentWorkoutCompletedBinding.bind` walks a fixed list of ids inside a labelled block named `missingId`. The ids run from `btnDoNotRateUs` through `txtWorkoutDone`. For each one it sets `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the type declared in the layout, and breaks out when the result is null, so the error after the block can name the id that failed. The lookup helper comes from an `x4` package. The bindings I am touching alongside this one use `views.ViewFinder` instead, with methods named `findViewById` or `findView`. The fitness-check binding even imports `R.ViewIds` directly. So there is no single lookup path, and the id class is not the standard `R.id`.

The cause is simply that these bindings depend on helpers and an id holder that are not the AndroidX ones. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and resource ids live in `R.id`. Since this class already implements `ViewBinding`, pointing it at `ViewBindings` and `R.id` is the obvious fix. I would rather not add one more project-local wrapper or alias `R.ViewIds` to `R.id`. Either would keep the inconsistency alive and add code that has to be maintained.

The rewrite here is mechanical. I swap the import for `androidx.viewbinding.ViewBindings`, rename `R.ViewIds.x` to `R.id.x`, and replace `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`. The method name here already matches, so only the receiver changes. I keep everything else as it is: the lookup order, the casts to `MaterialButton`, `FavoriteButton`, `AppCompatImageView`, `RelativeLayout` and the rest, the null checks, and the `break missingId` structure. The existing comments stay true. The first missing view in lookup order is still the one reported. A view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. The three feedback rows still share the `RelativeLayout` type with the root.

There are a few edge cases to watch. `findChildViewById` searches the children of the root. I should probably check whether the old helper also matched the root itself, because an id that happens to sit on the root would no longer resolve. For this layout every looked-up id looks like a child, so I don't expect a difference, but it is worth a look. `imgExit` must stay cast to `AppCompatImageView`. Nothing about the helper change relaxes that.

The other bindings need the same treatment. `FragmentConversionBinding` moves from `ViewFinder.findViewById` to `ViewBindings.findChildViewById`. `TvGuidanceTextAndImageBinding` and `FragmentFitnessCheckStepTimerBinding` move from `ViewFinder.findView`. The fitness-check binding has no explicit casts, so it relies on the generic return type of `findChildViewById` and also drops its direct `R.ViewIds` import. The project's build files probably need the view-binding support dependency available. Once nothing references the old `ViewFinder` helpers, they can likely be removed, though I should search for any remaining callers first.

A test should inflate `fragment_workout_completed` and check two things. `bind` should return a binding whose fields are the views with the matching ids. A layout missing one view should fail with an error naming the first missing id in lookup order. A test with `imgExit` declared as a plain `ImageView` should pin down the `ClassCastException` behaviour, so that moving to the support library does not quietly change which failure callers see.